The paper book screen is still wired to the old networking library packages, so it breaks now that the HTTP and utility classes live under the spider package. Its search button also opens the wrong screen: searching paper books should take the user to the results screen, carrying the current paper type along.

PaperBookActivity imports GsonHttpResponseHandler, RequestParams, NetWorkTool, SpiderHttpClient and Utility from the com.android.http and com.android.util packages. The shared networking code has moved to com.net.spider.http and com.net.spider.util, and the other activities are being repointed the same way. Until this file follows, it will probably fail to build. For the networking, I only change the import lines. The class names stay the same, so the code that uses them should not need to change, though I should still confirm that the method signatures match in the new package.

The search branch in the click handler starts PaperSearchActivity with a "ptype" extra. I retarget it to PaperResultActivity and keep the same extra, so the result screen still knows which paper type it serves. I need to check that PaperResultActivity is declared in the manifest and reads "ptype". A quick manual check is enough: tapping search should open the results screen with the right type.